The share delegates and the friend-invite dialog pass bare numbers: content type 5, dialog origin 1, 2, 3 and 5, and share status and platform codes. Nobody can tell what these mean or whether they are right. Replace them with named values so each call says what it means, without changing behaviour.

In this delegate, the share message builder gets content type 5, and the friend-share handler opens InviteFriendDialog with show(3). Neither number says what it means. A reader has to go look in ShareMessageBuilder or InviteFriendDialog to learn that 5 is a URL share and 3 is the post-list origin. The channel, room, video and plain share delegates do the same thing with their own numbers. InviteFriendDialog also builds ShareEvents from raw status and platform codes.

I'll use the named values that already exist: ShareMessageBuilder.TYPE_URL, the InviteFriendDialog.FROM origin constants, ShareEvent status constants and IShareItem.SharePlatform.TYPE_FRIEND. I won't add new ones. The one risk is a mismatch, so I need to check that TYPE_URL equals 5 and FROM_POST_LIST equals 3. I also need to check each sibling's mapping: channel 1, room 2, video room 5. Any test should confirm that the dialog still receives the same origin and the builder the same content type as before.